The child list use case no longer compiles against the `ChildUiData` model. That model now names its fields `hasBadge`, `profilePictureUrl` and `sessionState`. The builder should fill those fields so the child selector keeps showing each child's selection, badge, picture, tenant and session state correctly.

Today `GetChildListUiDataUseCase` maps each child into `ChildUiData`. It sets `hasNotifications` from membership in `childrenWithNotifications`, `profilePicture` from the stored picture, and `state` from `GetSessionStateForTenantIdUseCase`, which it calls with the child's tenant id (that id may be null). The UI model's properties are now `hasBadge`, `profilePictureUrl` and `sessionState`, so these named arguments no longer match. Nearby code is being brought into line with renamed models in the same way, for example `avatarUrl` becoming `profilePictureUrl` in the settings conversion. I'm keeping the values and the logic the same and only renaming the named arguments. I'm not reordering to positional arguments, because named ones keep the mapping readable. `isSelected` and `tenantInfo` stay as they are.

Any other constructors of `ChildUiData`, and any consumers reading the old property names in adapters or fragments, probably need the same rename. A test should confirm three things: a child in `childrenWithNotifications` gets `hasBadge` true, the picture URL passes through unchanged, and a null tenant still yields the session state returned for a null id.